Several adapters and activities use vague or misleading local and parameter names, such as `persons` for status or login lists, `test` for a PendingIntent, and `s1` and `message1`. In PoondiAdapter, the field `poondi` is shadowed by a local `poondi` inside `getView`. Rename these so each name says what it holds and the code is easier to read.

In PoondiAdapter the list field is called `poondi`, and the constructor parameter has the same name. Inside `getView` a local `final Poondi poondi` is declared from `this.poondi.get(position)`, so one name refers to both the whole list and a single item. The code only works because of the explicit `this.` qualifier. I'll rename the field and the constructor parameter to `poondiList` and update `getCount`, `getItem` and the lookup in `getView`. The local item variable keeps the name `poondi`, because that is the right name for one element. The rest of `getView` probably refers to that local, so it needs no edits, but I should check that nothing else reads the field directly.

This is a pure rename, so behaviour should not change. The same cleanup goes into the other files. `persons` becomes `statuses` or `loginChoices`, `test` becomes `pendingIntent`, `s1` becomes `text`, and `message1` becomes `sentMessage`. Callers pass arguments by position, so they are unaffected. A successful compile plus the existing list rendering is enough to check it.